The single-method boolean callback interface is called `Callback7`. The name says nothing about what the callback does, and the numeric suffix hints at siblings that do not explain themselves either. Anyone reading the listener signatures in the video status manager, the ad preloader or the web view has to open the interface to learn that it simply delivers a result. I want the interface renamed to something descriptive, with every use across the project updated to match. Behaviour must not change.

Today `VideoStatusManager` keeps two lists of `Callback7<Boolean>`, `rewardVideoListeners` and `fullVideoListeners`. It exposes add and remove methods for each list, and these ignore null. When the reward or full video showing state changes, it resets the matching state object if needed and then calls `onResult(showing)` on every listener. The only thing the type contributes is the `onResult` method, so the name `Callback7` carries no meaning. I'm renaming it to `ResultCallback`, which describes that single method.

I considered using a standard functional type such as `Consumer<Boolean>` instead. I'm not doing that, because other code already depends on this interface. `StepOverallWebView.setWebViewListener` takes it with a `Boolean?` type argument and hands it to the web view's `setResultCallback`. `AdPreloader2.preload` and `preloadAd` take it as well. Probably some Kotlin callers also pass lambdas that rely on its SAM shape. A plain rename keeps `onResult` and the generic parameter exactly as they are, so every caller only needs its type name and import updated.

In this file the change is purely textual: the two field declarations, the four add/remove signatures, and the two for-each loop variables. The null guards and the iteration order stay the same. Elsewhere, the interface declaration itself and every import of `unnamed.Callback7` have to move to the new name, including places I haven't looked at yet, so I'll search the whole project for the old name. No runtime behaviour changes, so the real check is that everything compiles. A test can still register a listener, trigger a showing-state change, and assert that `onResult` receives the same boolean.